The edition-cover binding, like its sibling binding classes, is written against a data-binding base class whose members have unclear single-letter names (l, d, a, j, f, c and others) instead of the library's real API. The code cannot be read or maintained by anyone who knows the library. It also cannot be built against the library as published. A generic caller holding only a variable id cannot hand the binding its model either. I want the binding to speak the data-binding library's actual API and accept its model through the standard variable-setting path, with unchanged behaviour.

Today the cover binding extends android.databinding.l and takes a d as its component. Its constructor maps two view slots through a(...), then tags the root with a(root) and refreshes with j(). j() assigns 0x4 to mDirtyFlags rather than OR-ing it, and then calls f(). d() reports whether any bits are pending. a(int, Object, int) routes local field 0 to onChangeModel. c() applies the background when the flags match 0x5 and the image when they match 0x7. The background goes through a.e.a. The logic is sound, but almost none of the names match the data-binding library, so nobody can tell which framework hook each method overrides.

The cause is simply the naming. Each of these names has a clear counterpart in the library's ViewDataBinding. The base class is ViewDataBinding, l.b is IncludedLayouts, and d is DataBindingComponent. The slot mapping is mapBindings and the root tag call is setRootTag. j and f are invalidateAll and requestRebind, and d() is hasPendingBindings. The three-argument a is onFieldChange and c is executeBindings. The background setter is ViewBindingAdapter.setBackground. I'll rename each one in place and keep the bodies, dirty masks and comments' meaning as they are. The comments that mention j() and c() have to follow the rename too, or they point at methods that no longer exist.

There is also a real gap. The class has no setVariable override, so a caller that binds by BR id, such as a generic adapter, cannot set the model. I'll add setVariable so that BR.model calls setModel and returns true, and every other id returns false, which is the contract the library expects. I reference com.lifelyus.android.BR fully qualified here, as the purchase binding does; the bottom-action and video see-all bindings import BR instead, and either works. I could have left setVariable to a shared base or reflection, but the other bindings being converted alongside get the same per-class switch. The purchase binding routes handler and model this way, so matching them keeps things uniform.

Some edge cases need care. The cast to EditionItemViewModel in setVariable will throw if a caller passes the wrong type under the model id. That matches how the sibling bindings behave, so I won't guard it. setModel still calls notifyPropertyChanged with the literal 47. Whether that equals BR.model still needs a look, and I'm leaving the literal alone in this pass. invalidateAll keeps assigning rather than OR-ing. Since 0x4 sits in both masks of executeBindings, a full refresh still applies both the background and the image. With a null model, the image setter still gets called with a null image.

Beyond this file, every binding that extends the single-letter base has to move together. The purchase, bottom-action and video see-all bindings do, and others probably do too. The click-listener bindings have to switch to generated.callback.OnClickListener and its Listener interface. Anything outside the bindings that calls j(), d() or the old bind signature by those names also needs checking. The static bind method now takes a DataBindingComponent, so its callers must pass that type.

A test should pin down several things. setVariable with BR.model returns true and makes getModel return the same instance, and an unrelated id returns false and leaves the model untouched. After construction hasPendingBindings is true, and after executing the pending bindings it is false. A model change on field 10 should mark only the image for update. A full invalidateAll should apply both the background and the image, including when the model is null.